RegisterOrBindActivity_ViewBinding and the other ViewBinding classes implement Unbinder, yet they cannot clear what they bind. Once a screen is torn down, its bound views and click listeners stay referenced and can keep the destroyed activity alive. Each binding should be able to release everything it bound, and only once.

The RegisterOrBindActivity_ViewBinding constructor assigns ten view fields on the target, such as mTvTitle, mEtPassword and mTvRight. It also stores five clickable views (viewGetValidateCode, viewPasswordVisibility, viewConfirm, viewClose, viewRight) and attaches anonymous listeners to them. Those listeners capture the activity. Because the class has no unbind, the target's view fields and the binding's references to clickable views are never cleared, so the activity can outlive its lifecycle. I will add unbind() in the shape Butter Knife's generated bindings use. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of hitting null views. Otherwise it nulls target, nulls each bound field, and detaches and nulls each stored click view.

The other bindings, including PurePhotoCropActivity, TopicDetailActivity, the view holders, dialogs and windows, need the same method. Each one uses its own field naming (target, mTarget or holder). A test should bind, call unbind once and check that the fields are null, then check that a second call throws.